The menu screen code is full of needless clutter: it casts `Midlet.instance` to `MIDlet` before calling `platformRequest`, even though the field is already of a class that extends `MIDlet`. It also has throwaway temporaries and a `drawMenu` result flag that never changes from true. Clean this up so the code reads plainly, with no change in behaviour.

In `MenuScreen`, both places that open a URL call `((MIDlet) Midlet.instance).platformRequest(...)`. `Midlet` extends `MIDlet`, so the cast does nothing, and dropping both casts also lets me drop the `javax.microedition.midlet.MIDlet` import. I still need to check that the `instance` field is declared as `Midlet` and not as `Object`. Only if it is will the direct call compile. The same cast appears in `Midlet.getProperty` and in the quit path before `notifyDestroyed`, and it goes there too for consistency. When `WAPURL` is empty, the fallback reads `QQGameUrl` into a local `qqGameUrl` and copies it into `url`, which can be a single assignment. In `drawMenu`, `result` is set to true and never reassigned before it is returned, so I return true directly.

Leaving the casts in would leave the file inconsistent with the other classes. I am doing the same kind of tidy-up elsewhere: inlining temporary strings, dropping aliases such as `self` and `battle`, and swapping `new String(...)` for a literal. None of this should change runtime behaviour. The checks that matter are that it compiles, and that the action URL, the WAPURL/QQGameUrl fallback, `WAPEXIT` handling and the `drawMenu` return value all behave as before.